The swipeable top-news fragment is hard to read and maintain. Its base class, lifecycle callbacks, logging calls and card-stack listener methods all have short, unclear names. The lifecycle overrides set a flag directly instead of handing control back to the framework. The card stack is configured by writing unnamed fields. The first load on a fresh start, or when no saved list is present, always uses the same fixed mode, even when a network connection is available. I want the screen written against the standard fragment and card-stack APIs, with the same behaviour except for one change: the first load should fetch from the network when a connection exists.

The fragment extends a base class called q_2 and implements an interface called l4.a_2. It overrides methods named H, I, J, K, M, N, R and O, and it receives card events through b, f, i, k, l and m. Each of the lifecycle overrides I, J, K, M and N sets S = true. The comment reads "marks the lifecycle callback as handled", so this probably does by hand what a super call would do. Logging goes through Y4.d_2.a with methods a and b. View-model lookup uses new B1.e_2(this).v(...). The card stack is configured by assigning fields on cardStackManager.r_3, such as i, a, b, h, c through f, j, m and g. None of this can be checked against the library documentation, and it breaks whenever the framework's shape changes.

My plan is to move the fragment onto androidx Fragment and the card-stack library's CardStackListener. Each of those overrides then calls its super method before logging through AppLog.logger. For inflation I use DataBindingUtil.inflate with attachToParent set to false, and binding.getRoot() replaces binding.c. The view model comes from ViewModelProvider. The observer binds to getViewLifecycleOwner(), which I believe is what x() stood for. I prefer the manager's setters over patching fields: a setter states what each value means and lets the manager apply it. I map the existing values one to one. The stack comes from the top, 5 cards are visible, vertical scrolling is on and horizontal is off. The translation interval is 10, the scale 0.95, the threshold 0.3 and the max degree 20. The swipeable method is automatic and manual, the overlay interpolator is linear, and the directions are vertical. I inferred that a=2 means StackFrom.Top and j=1 means AutomaticAndManual, so both need a check against the enum order.

The drag handler keeps its shape. Dragging toward Bottom installs a 200 ms linear swipe setting toward Top and smooth-scrolls to the top position plus one. Dragging toward Top installs a 200 ms decelerating rewind setting toward Bottom and scrolls to the top position minus one. The old constructor took a fourth argument, 1 or 0, which the builders don't take. I need to confirm that the builders' defaults don't change the animation. The stray AccelerateInterpolator and DecelerateInterpolator constructions do nothing, and I leave them as they are. onCardSwiped still compares getTopPosition() with getItemCount(). When they are equal, it shows the progress bar, toasts "Finished" and calls loadTopNews(true).

There is one behavioural change. When savedInstanceState is null, or when the restored "top_news" list is null, the code currently calls loadTopNews(false). That ignores connectivity on the first load. I'll pass CommonUtils.isNetworkAvailable() instead. The swipe-to-end path already passes true, so the flag probably means "fetch from network"; I still need to confirm that in TopNewsViewModel. A restored non-null list is still shown, and the method returns without loading, as it does now.

Other code is affected too. ClickDispatcher builds an AnimationSetting with a SwipeDirection and writes it into cardStackManager.r_3.l. It has to move to Direction and RewindAnimationSetting so it matches this fragment's manager. NewsListFragment and HomeFragment use the same q_2 pattern and are moving the same way, so the lifecycle and logging conventions should match across all three. The listener's signatures change as well: onCardDragging gains a ratio, and the appeared and disappeared callbacks gain a View. Anything that calls these methods directly by their old names needs a look.

A test should confirm that each lifecycle callback runs without the framework complaining about a missing super call. It should confirm that a fresh start calls loadTopNews with the current connectivity value. A restored non-null list should populate the adapter without any load call. Swiping past the last card should show the progress bar and request loadTopNews(true). It is also worth asserting the manager's configured values, so that a wrong enum mapping is caught.